The VIP chat channel has several bugs. The console or any other non-player sender with the VIP permission crashes the command. Prefixes, suffixes and nicknames containing `$` or `\` are garbled or throw. Upper-case swear words slip past the censor. After the first filtered message, censoring and caps reduction stop working for everyone. A message that earned a kick, warning or fine is still sent. Only the first whitelist entry is honoured. Link detection effectively never fires.

The channel should refuse non-players politely, insert placeholder values literally, and filter reliably on every message.

Today `onCommand` casts the sender straight to `Player` after the permission check, so the console throws `ClassCastException`. I'll add a type check before the cast that sends the usual red/aqua NukeChat message and returns false. The staff, global and local channels have the same cast, so they need the same guard.

Placeholder substitution uses `replaceAll`. That means the replacement text is parsed for group references and escapes, and a prefix or nickname with `$` or `\` either breaks or throws. None of these placeholders need regex, so plain `replace` is the right call. That covers `%World%`, `%Prefix%`, `%Suffix%`, `%Player%` and `%FactionTag%`, plus `%Player%` and `%ChannelName%` in `channelformat` for both recipient loops. The other channel classes get the same treatment.

The worst bug is `NukeChat.isDealtWith`. It is a shared static flag, and the only thing that sets it in this flow is the line after the rewrite block, which sets it to true. Once any message passes through `filterMessage`, the flag stays true and every later message skips censoring and caps reduction. Nothing ever stops a kicked, warned or fined message from being broadcast either. I want the flag to carry an actual verdict per call. `filterMessage` will set it to true at the start. It will set it back to false only where it returns true for the `censor` and `capsreduce` options (when the player lacks the free permission), meaning "rewrite and send". In `onCommand`, if the flag is still true after the rewrite block, the method returns without sending. The flag is only read when `filterMessage` returned true, so leaving it true on the false path is harmless. I considered a local return code instead, but the other channels read this same shared flag, so keeping its meaning consistent across them is the smaller change.

The censor checks `msg.toLowerCase().contains(word)` but then replaces case-sensitively. So "DARN" is detected but never masked. I'll make the replacement case-insensitive with `(?i)`.

The whitelist loop returns on its very first iteration, true or false, so only the first entry matters. Instead I'll strip every whitelisted word found in the message from a copy. Then I check whether the blacklisted word still appears in that copy, and keep scanning the other blacklisted words if it doesn't.

The URL pattern is a JavaScript-style literal wrapped in slashes. Java treats those slashes as literal characters, so the pattern almost never matches. Every group in it is also optional, so simply dropping the slashes would match any text at all. I'll drop the delimiters and make the scheme and the `//authority` part mandatory, while keeping query and fragment optional. Ordinary chat without a scheme then stays unflagged. I still need to check how `checkForURL` results feed into the advertise options.

Tests should cover:
- The console gets the refusal message, not an exception.
- A prefix or nickname containing `$1` or `\` appears verbatim.
- "DARN" is masked as "****".
- Two censored messages in a row are both rewritten.
- A kick, warn or fine outcome sends nothing to VIP recipients, while censor and capsreduce outcomes send the rewritten text.
- A blacklisted word that appears only inside a second whitelist entry is allowed.
- A scheme-plus-`//` link is detected, but plain words with a colon are not.